Every payment path — Google billing, the web pay page, and the standalone pay activity — builds its own call to the game's pay callback from the pending order's details. The result reporting should live in one place on the pay manager, so each path tells the game the same thing.

Today Pay129Activity reaches into SdkCore for payCallback and calls onPayCancel itself, taking productOrderId from manager.orderInfo and passing "user cancel". BasePayManager repeats the same kind of call for success, failure and cancel, and PayWebViewClient repeats it for success and failure. Any change to what the game receives, such as the order's goodsId or extrasParams on success, has to be made in every copy. That is how the paths drift apart. I am giving the manager reportPaid, reportFailed and reportCancel, which read orderInfo and call the callback. Callers pass only the orderNo and, for failures, a message.

In this activity the cancel branch becomes manager.reportCancel(orderNo). It keeps the same arguments, including "user cancel", and still calls finish() afterward. The SdkCore import is no longer needed. The web client and the base manager switch over the same way. A test should check that when launchPurchase returns null, the callback gets onPayCancel once with the pending productOrderId and that orderNo, and then the activity finishes.